Several dormant screens misbehave in ways the tests do not catch. Connecting a Bluetooth headset during a video consultation switches audio to the speaker, as if a headset had been unplugged. In the record form, a drug result without extras probably does not drop the drugs already chosen, and the next patient typed in may still be sent with the previous member. The doctor and pharmacist video screens opened without the camera right probably never join their channel once it is granted. A screen destroyed without leaving may not release the engine. Each of these should behave correctly and be pinned by a test.

Today HeadsetReceive handles ACTION_HEADSET_PLUG and BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED the same way, and both read the "state" extra. A Bluetooth broadcast carries its state in BluetoothProfile.EXTRA_STATE, so "state" is missing and reads as 0. That is the unplugged branch, and it turns the speakerphone on even when a headset has just connected. The fix is to map the Bluetooth extra to the same 0/1 values: STATE_CONNECTED gives 1, STATE_DISCONNECTED gives 0, and anything in between gives -1. The existing comment already says values other than 0 and 1 change nothing, so connecting and disconnecting states leave the audio alone. This keeps one switch for both kinds of headset instead of a second, parallel branch. In the D2 test I extend the headset sequence. After the wired unplug has turned the speaker on, a Bluetooth STATE_CONNECTED broadcast should turn it off again. I idle the main looper before asserting.

The record form test currently ends after one patient is submitted and the name field is cleared. I continue it with a second patient: a name, sex and age are typed in, then a drug result arrives, then a result with an empty Intent. An empty result should drop the drugs chosen, so completing should show "请选择药品". I then deliver the drugs again, upload an image and complete. The new prescription at index before + 1 must not carry memberId, because no member was picked for her. That pins the probable bug where the previous patient's member lingers.

For the video screens I need a test that opens them with the camera denied. Each should join its channel only once the permission result comes back granted. Robolectric's shadow application lets me deny CAMERA before setup. I grant it afterwards and answer the last request from getLastRequestedPermission with an all-zero results array, which is PERMISSION_GRANTED for every right. A small private helper keeps this in one place, since both D2 and D3 need it. For D2 the proof of joining is that polling starts, so I wait for the queue text "当前问诊人数:  1". For D3 the proof is that cancelling with "确定" sets state 2 on the second consultation. That means the cancel names the channel joined after the grant, not an empty one captured at creation.

In the same test I also drive the D2 activity through pause, stop and destroy, without pressing stop first. I then check that the AliRtcEngine instance's eventListener field is null. Reading a private field through ReflectionHelpers is fragile, but it is the only visible sign that the screen let go of the engine. Building the activity through an ActivityController, rather than just setup().get(), is what makes the destroy step possible.

The production side has to change to match. The video activities have to defer joining to onRequestPermissionsResult and leave and release on destroy. The record form has to clear the chosen drugs on an empty result and reset the member for each new patient. Those changes need a look in their own files.

Edge cases I keep in mind: server.table indices assume the earlier submission and the earlier consultations are still there. Permissions denied in one half of the test must be denied again before the second activity, so I repeat denyPermissions. Every assertion that follows a broadcast or a permission result comes after an idle of the main looper.